The favorites screen misbehaves in two ways. If the list is empty when the screen is built, it never gets an adapter, so favorites that appear later cannot be shown. After favorites are deleted, the remaining rows can show another entry's cover or update badge. The list should always display its current favorites with the right data, and the edit button should still say there are no favorites when the list is empty.

Today initData only builds the IFCollectionAdapter when collections is non-null and non-empty. The edit button's onClick uses a null collectionAdapter to mean "no favorites". So an empty start leaves refreshListView with no adapter, and later content cannot show. I'll create the adapter whenever collections is non-null, and update the constructor comment to match. The edit check then needs its own emptiness test. I'll use collections.isEmpty() rather than collectionAdapter.isEmpty(), because that adapter overrides isEmpty to mean "no row selected". Relying on it would block edit mode exactly when it should open.

For deletion, the adapter treats nodeList and cacheDataList as matched by index. The delete loop removes each node from collections but leaves cacheDataList alone, so every later row picks up its neighbour's map. I'll remove the cacheDataList entry at collections.indexOf(node) before removing the node, while that index is still valid. indexOf returns -1 for a node not in the list. I still need to check that removeList only holds nodes from collections and that cacheDataList always has as many rows as collections, or the removal could throw. A test should start empty, refresh with favorites and see rows appear. It should also delete a middle favorite and check the rows after it keep their own cover and badge, and check that edit on an empty list shows the no-favorite message.